The composable lambda class in this file does not build cleanly. In the header, feature, links and codes sections, each layout node's factory is taken from `ComposeNodeFactories.constructor` into a local typed as `ComposeFactory`, and that local is then passed to `createNode`. That declared type does not line up with what the factory is or what `createNode` accepts, so the file fails type checking. The same problem shows up in several other composable screens. Node creation should type-check in every section, with no change to how nodes are created or reused at runtime.

Each of the four node-emitting blocks in `ContentLambda7` follows the same steps. It reads the composite key hash, the current `LocalValueMap` and the materialized modifier. It then takes the node factory from `ComposeNodeFactories.constructor` into a local declared as `ComposeFactory`. Next it calls `startReusableNode` and, only when `getInserting()` is true, passes that local to `createNode`. The problem is the local's declared type. The factory is a no-argument constructor function, probably declared as a `Function0`, and `createNode` probably takes a `Function0`. A `ComposeFactory` local therefore either fails the assignment or fails at the call.

The smallest fix is to declare each local (`composeFactory`, `featureFactory`, `linksFactory`, `composeFactory2`) as `Function0`, which matches both the source field and the consumer. I could instead cast at the `createNode` call or add a `ComposeFactory` adapter type. A cast would hide a real mismatch, and an adapter would add a type that nothing else needs. The sibling screens (`ComposeSlotDispatcher`, `FlightSearchScreen`, `PaywallComponents`, `SaveIconComposable` and others) have the same pattern and get the same retyping, whether their field is named `constructor`, `CONSTRUCTOR` or `b`. Some of them need a new `kotlin.jvm.functions.Function0` import. This file already uses `Function3` from that package, but I still need to check that `Function0` is imported here. Once nothing refers to `ComposeFactory`, I should check whether it is used anywhere else.

Behaviour should not change. The same object is passed to `createNode` under the same `getInserting()` guard, and the reuse path is untouched. Any test only needs to show that the file compiles and that the header, feature, links and codes sections still create their nodes on first composition and reuse them on recomposition.